The sheet accessors and the CSV dump in UtilXLS still cast results pulled from _arrSheet and _arrSheetRead to WritableSheet or Sheet. The collections should carry their element types, so these casts become unnecessary, unchecked-cast noise goes away, and the types are checked at compile time.

getSheet checks that idx lies between 0 and one less than getNumSheet(), and getSheetRead checks that it lies between 0 and one less than the size of _arrSheetRead; each then returns an explicitly cast element from _arrSheet or _arrSheetRead. The loop that builds arrCSV does the same cast for each read sheet. The casts exist because the lists are probably declared raw, or typed as Object. Once the fields are declared as generic lists of WritableSheet and Sheet, the casts are redundant and can simply be dropped. The bounds checks and the null return for an out-of-range index stay exactly as they are.

What else has to change: the field declarations, and wherever the lists are created, need the matching type parameters. Everything that adds to them also still needs a look, because any add of a different type would now fail to compile. That compile failure is the point of the change. A test should check that getSheet and getSheetRead return null for -1 and for an index equal to the size, and return the right sheet for a valid index. It should also check that the CSV dump still lists every sheet.